In the offline content list, a download's progress update makes the list lose the user's search filter and jump back to the default order. Progress updates should only refresh the display. The user's current search and ordering should stay intact while downloads progress.

Right now updateItemProgress sets the new type on the item in offlineMap. It then clears offlineList and refills it from the map's values. It also replaces offlineListSearch with a fresh copy before calling notifyDataSetChanged. So every progress tick throws away the filtered, ordered list and shows the map's values in map order. An unknown id does the same reset even though no item changed. The rebuild isn't needed, because both lists hold the same item objects as the map. The in-place assignment to data?.type is already visible through them. I'll keep the mutation and notifyDataSetChanged and drop the rebuild. That leaves refreshData as the only code that replaces offlineListSearch, so the performFiltering comment needs to say so. The doc on updateItemProgress should describe the redraw-only behaviour.

One thing still needs a look: whether refreshData fills the lists with the map's own instances rather than copies. If it copies them, in-place mutation wouldn't show. A test should apply a filter and then call updateItemProgress for a visible item. It should check that the shown list keeps its size and order and that the item's type is updated. It should also check that an unknown id leaves the list unchanged.